Several test classes that extend AppTest each carry their own copy of the same @Before method. It grants every permission the app's package declares, so that no permission screen from BaseActivity comes between the app's own screens. Keeping that setup copied across the test classes is noisy and easy to let drift. The tests should keep running without the permission screen, with no per-class boilerplate.

Right now UtilsCoreTest has a grantPermissions method marked @Before. It gets the Application from RuntimeEnvironment, reads the package's requested permissions through PackageManager.GET_PERMISSIONS, and grants them all via shadowOf(app). StaticDataManagerCoreTest, TakePictureCoreTest, ResumeJobsTest, WelfareJobsTest and ContactsJobsTest2 each do the same thing. TakePictureCoreTest also sets the external storage state to mounted. Since every one of them extends AppTest, the grant belongs there once and the copies can go. The alternative is a shared rule or helper that each class still has to call, which keeps the repetition and lets a new test forget it.

In this file I drop the method and the imports only it used: Application, PackageManager, Before and RuntimeEnvironment. shadowOf stays because it is still imported for other uses. The tile navigation tests themselves do not change. I still need to check that AppTest grants the permissions before any activity starts, and that the storage-mounted setup from TakePictureCoreTest has a home. The existing tests are the check: they should still reach the app's screens with no permission screen in the way.